The background location service only listens to the navigation SDK's location observer. Fixes from the Tencent location SDK never reach Dart, nor the wifi delegate that is meant to get them. Failed starts are also silent. When onStartCommand throws, for example on a null intent, the error is only logged. The service is left running without a notification, wake lock or location. Whether the system redelivers the intent depends on whatever the parent's onStartCommand returns.

What is wanted:
- The service also delivers the location SDK's fixes under their own action, and stops them again on stop.
- A failed start is reported on the error stream and ends the service.
- The service asks explicitly for its intent to be redelivered.

Today startLocation registers geoLocationObserver with locationApi at the interval cast to int, and nothing else. A test fix therefore produces exactly one update event, the one tagged geoLocationAdapter "1". I want the Tencent location SDK feeding the plugin as well. Its fixes go out under their own action, and the wifi delegate picks them up. So in startLocation I request updates from TencentLocationManager, using a TencentLocationRequest with the same interval and the tencentLocationCallback field. In stopLocation I call removeUpdates with that callback. The removal sits outside the null check on geoLocationObserver, so it runs even if the observer was already cleared. Both calls stay inside the existing try/catch, so a failure there still goes through outErrorInfo. Unlike the observer call, setInterval takes the interval as it is, without the int cast.

onStartCommand reads its extras straight from the intent, so a null intent throws. The catch currently only logs. That skips the notification, the wake lock and startLocation, and leaves a foreground-less service alive. I'll report the failure with outErrorInfo under "onStartCommand", then call stopSelf. The method also returns super.onStartCommand with START_REDELIVER_INTENT passed in the flags slot. That probably returns the parent's default, not redelivery. Returning START_REDELIVER_INTENT directly states what is meant.

Stopping has to go through the normal lifecycle. The close receiver currently calls onDestroy by hand, and onDestroy calls stopSelf. That needs checking alongside, so that the receiver calls stopSelf and onDestroy only unregisters the receiver.

Tests should pin down several things:
- One fix now yields two update events, with exactly one tagged geoLocationAdapter "1".
- stopLocation leaves no running service, a released wake lock and a stopped foreground.
- A start without arguments shows up on the error stream.